The shared base for the app's Robolectric tests needs two things so that new home, task and referral tests can be written. First, some tests only want to check which screen a button or list item opened, and with which extras. Today the only helper also builds and resumes that screen, which is slow and can fail for reasons unrelated to the test. Second, the backend and balance helpers throw a checked IOException, so they cannot be called inside the lambdas that tests hand to their polling waits. Both should be easy to use from such tests.

Right now `follow(from, screen)` takes the next started intent from the shadow of `from`, asserts that it is non-null and that its component class is `screen`, and then builds, sets up and returns the activity. The new tests often want only the middle part. Home-screen checks want to confirm that each button leads to the right class. Task checks want to read the `taskactivity` extra. Article checks want to read the `data_10` extra. Building the whole activity in those cases runs its lifecycle, network calls and all, for nothing.

I'll split that into `started(from, screen)`, which does the asserts and returns the Intent. `follow` then becomes a one-liner that passes `started(...)` into `Robolectric.buildActivity(...).setup().get()`. That keeps a single place where the "nothing was started" and class-name checks live. The parameter is `Class<? extends Activity>`, since the caller gets no typed activity back.

`backend(int, String...)` and `balance(String)` declare `throws IOException`. Tests now poll with `waitUntil(() -> "50".equals(balance(name)))`, and that predicate almost certainly can't throw checked exceptions. I could make every test method declare `throws Exception` and write a throwing functional interface. But wrapping inside the helper as `UncheckedIOException` keeps the callers clean and the real cause attached, so an unreachable backend still fails the test loudly. The body is otherwise unchanged: open the URL from the string resource, post the form, read the reply as UTF-8. While I'm in there I'll switch `URLEncoder.encode` to the `Charset` overload. That removes the one other checked exception from the string-name version. It needs Java 10+, which should be fine since `readAllBytes` already needs 9, though the test toolchain is worth a glance.

Existing callers that declared `throws IOException` still compile. A test should show that `started` fails when nothing was started or the wrong class was, and returns the intent with its extras intact. It should also show that `follow` still returns a resumed activity, and that `balance` works inside a `waitUntil` lambda.